The CouponScrollListener constructor's parameters are named after their types (couponViewHolder, linearLayoutManager, hashMap, cartCouponEntry), not after the fields they fill. The parameters should carry the field names, so readers can see at a glance what each argument is for, with no change in behaviour.

Today the constructor takes couponViewHolder, linearLayoutManager, hashMap and cartCouponEntry. It assigns them to holder, layoutManager, scrollStates and entry. The field names are the meaningful ones. "hashMap" in particular tells a reader nothing about what the map holds. I'm already renaming things in CouponViewHolder in the same spirit: canRepeat becomes statusMessage, and the bindCoupon map parameter goes from lastScrollPositions to scrollStates. So I want the listener's parameters to match its fields.

The simplest fix is to give each parameter its field's name. The existing this. prefixes already keep field and parameter apart, so that is enough. I'm not changing the raw HashMap type or the parameter order, because either could affect call sites. This is a pure rename with identical behaviour, and callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming the class still compiles and scroll-state behaviour is unchanged.